The club classify page still calls the refresh layout, EventBus and Retrofit through short, unclear names (b_2, d_2, a, o, p, EventBus.a().f, httpResponse.f) that do not match the public APIs of those libraries. It should use the libraries' documented method and listener names so the page builds against them like the sibling club and circle fragments, with no change in behaviour. Pull-to-refresh and load-more must still reach the current tab's fragment, the same EventBus messages must still go out at the same moments, and city and classify responses must still be read.

Right now this fragment implements View.OnClickListener plus two interfaces with unclear names, b_2 and d_2, from the refresh library's d package. It registers itself through two overloads of refreshLayout.a, using casts to pick the role. Its callbacks are named a_ for refresh and a for load-more. On the layout it calls a(true) to enable load-more, and o() or p() to end a gesture when there are no channels. It posts messages with EventBus.a().f(...) and reads bodies with httpResponse.f(). The sibling fragments are moving to the public API names, so this one has to follow or it will not build once the others compile against the real libraries.

I map each call to its library name. b_2 is the load-more listener and d_2 the refresh listener, so they become OnLoadMoreListener and OnRefreshListener from the listener package. a_ becomes onRefresh and a becomes onLoadMore. refreshLayout.a(true) becomes setEnableLoadMore(true). o() and p() become finishRefresh() and finishLoadMore(). The Retrofit body accessor becomes body(). For EventBus, a() is the default instance and I read f as a sticky post, so it becomes getDefault().postSticky. This is probably right, since subscribers on child pages may register after the message is sent. Those subscribers still need a look to confirm they expect sticky delivery. The RefreshLayout import from the api package is already correct and stays.

I considered writing the two listeners as anonymous classes, the way FragmentCircleDynamic and FragmentClubIntroduce do. But this class forwards both gestures to pagerAdapter.getFragment(viewPager.getCurrentItem()), and keeping it as the listener keeps that forwarding in one place. With distinct setter names the casts in setOnLoadMoreListener and setOnRefreshListener are no longer needed, but they do no harm, so I keep them to stay close to the current shape. Renaming the class's own methods to onRefresh and onLoadMore could collide with a method of the same name in BaseFragment. I still need to check that before relying on @Override being satisfied only by the interfaces.

The edge cases stay where they are. When channels is empty, pagerAdapter may still be null, so both callbacks end the gesture on the layout and do not forward. Only showChannels fills channels and creates the adapter. The callbacks still act on the refreshLayout field instead of the parameter; that is the same object, so I leave it alone. In the city callback, a null body or a non-zero rescode still leaves the list untouched, and onFailure still does nothing.

This fragment does not stand alone. Other files move their imports from the unclear http package to retrofit2.Call, Callback and Response, and their GSYVideoManager and Glide calls to named methods. Every file touching these libraries has to move together, or the build breaks in whichever one is left behind. The loadClassify call has to stay after viewPager and tabLayout are looked up, because its callback uses both.

A test should check that load-more is enabled and that both listeners are set to this fragment. With no channels, a refresh should call finishRefresh and a load-more should call finishLoadMore, and neither should touch the adapter. With channels, both gestures should go to the current page's fragment. It should also check that "刷新俱乐部页面" is posted on resume and again when the fragment is unhidden, that "110100" is posted after the channels are shown, and that a picked city id is posted while the city panel is hidden.